The item query options still refer to an old sort type and old default-collection placeholders, while the rest of the project has moved to a shared sort-settings type and shared empty-collection singletons. As long as that mismatch stays, callers that build the sort the new way cannot hand it to the options, and the defaults differ from what other code expects. The options should accept, store, copy and hash the shared sort settings. When defaults are requested, they should fall back to the same empty collections used elsewhere. Query behaviour should stay the same in every other respect.

ItemOptions holds paging, filter, sort, fields, image-type and collection settings for an item query. Today the sort field is typed as ItemSort, and so is the matching parameter of both constructors and of copy$default. The mask constructor uses the low bits to choose defaults. Bit 2 zeroes the offset, bit 4 nulls the filter, bit 8 builds a fresh ItemSort(3), bit 16 nulls fields, bit 32 picks "Primary,Backdrop,Thumb", and bit 64 nulls the image-type limit. Bits 256, 1024 and 2048 fall back to DefaultSet, DefaultList and DefaultMap. Bit 1 is never tested, and both booleans are fixed to true. hashCode folds the sort's own hashCode in, using 0 when the sort is null.

The need comes from the surrounding code consolidating types. Callers probably build their sort as SortSettings now, and the empty collections are probably meant to be the shared EmptyItemSet, EmptyList and EmptyMap singletons rather than separate default objects. I could keep ItemSort and convert at the call sites, or add an overload. But that leaves two representations of the same thing, and equality between options built on the two paths would be doubtful. Switching the field and every signature to SortSettings keeps a single representation, and equals and hashCode stay consistent.

The edits are type-only. I change the field, both constructors, copy$default and the local variable in hashCode to SortSettings. The bit-8 default becomes new SortSettings(3), keeping the same argument 3. The three collection defaults become the empty singletons. The mask logic, the unchecked bit 1, the fixed true booleans and the null-tolerant hashing all stay as they are. The primary constructor's note about which arguments may be null is unchanged: sort may still be null, while imageTypes, kinds, genres and extra still throw on null. SortSettings(3) probably needs to mean the same default ordering that ItemSort(3) did, and I still need to check that. Any other callers that pass an ItemSort into these constructors or into copy$default also need a look.

A test should build options through the mask constructor with bit 8 set and check that the sort equals new SortSettings(3). It should set bits 256, 1024 and 2048 and check that the empty singletons are used. With mask 34 it should check an offset of 0 and "Primary,Backdrop,Thumb", with everything else as passed. It should also check that two options with equal SortSettings hash and compare equal, that a null sort hashes without failing, and that copy$default carries the sort through when its bit is clear.